The test suite's wait conditions are written as verbose anonymous classes that bury each one-line check under boilerplate, and some tests repeat input sequences by hand. The tests should read as short, direct statements of what they wait for, with no change in behaviour.

In MenuTest's setup, the splash wait is an anonymous GameDriver.Condition. Its holds() packs screenState and subState into one number, records in seen whether states 0, 1 and 9 have appeared, and then checks screenState == 1 && subState == 0 separately. Condition has a single method, so the same body fits in a lambda. Because the packed value is already computed, the end check can be state == 10. That is equivalent only while subState stays in 0 to 9, which the 9 used for the name screen suggests. I'm keeping the block body because the side effects on seen are several statements, which an expression lambda cannot hold; either form would run on every poll.

The other tests get the same treatment, and the driver gains helpers for running, save-and-quit and continue. This test needs none of those. The test should still pin down that logo1, logo2 and the name screen are each seen before the main menu.